Several methods on the device mapping store are named as if they were read-only checks, but they actually write or delete data. For example, the one called like a "has mappings" query deletes a family's default mapping set. Callers such as the upgrade path read like harmless lookups while they are really wiping and rewriting sets. This makes the code easy to misuse and hard to review. I want each store method's name, and the related doc comment, to say what the method really does, with no change in behaviour.

Today the store interface declares `hasSkuData`, `containsMappingSet`, `saveMappingSet`, `hasMappings`, `hasDeviceById`, `getSkuById` and `hasFavoriteMappingSet`. In `DeviceMappingDbProvider` these do something else:
- `containsMappingSet` inserts or updates a set.
- `saveMappingSet` deactivates the family's sets and forces the given one active.
- `hasDeviceById` takes a mapping set id and removes that set.
- `hasMappings` removes the default set, returning false if there is none.
- `hasFavoriteMappingSet` deletes the feature sets.
- `getSkuById` looks up by serial number prefix.

The log tags inside the bodies already use the truthful names, such as ".deleteDefaultMappingSet" and ".setActiveMappingSet". The doc comment on `getMappings` also claims `hasMappings` shares the mappings partition, which misdescribes a method that deletes a set. I still need to check what `hasSkuData` does in the provider before renaming it to a clearing name.

I am renaming in place rather than adding correctly named methods next to the old ones. Keeping both would leave the misleading names callable and double the surface. The bodies stay untouched, so this is purely a naming fix. `MappingSetLocalDataSource` already has its own callback-taking `addOrUpdateMappingSet`. The store method with the same name lives on a different type, so there is no clash.

Every implementer and caller must move with the interface:
- the provider overrides, including its internal calls from `setActiveMappingSet` and `deactivateMappingSets`
- the upgrade receiver's SAM and RMM rebuild code
- the local data source
- probably other callers I still need to search for

Tests should pin that behaviour is unchanged:
- Setting a set active leaves only that set active in its family.
- Deleting by an unknown id returns false.
- Deleting a default set returns false when none exists.
- The SKU lookup still matches on the serial prefix.